When no data storage type is selected in the data storage property editor, reading its value fails because it indexes the class-name list with an invalid selection. Instead, an empty selection should simply mean "no change", so the layer keeps its current data storage.

Today getDSClassName reads dataStoragesClassNameList at listJCB.getSelectedIndex() with no check. A JComboBox returns -1 when nothing is selected, so that lookup throws an out-of-bounds exception. getAsText collects properties from the inspector and builds a configuration string, and it probably reaches the class name on that path, so an empty combo box breaks the whole editor. I'm making getDSClassName return an empty string for a negative index, which keeps the method total for every caller, not just getAsText.

On top of that, getAsText returns null when the class name is empty, before it collects any properties. That way it emits no half-built configuration. I still need to check that whatever consumes the text treats null as "leave the layer's data storage alone" and doesn't reset it. A test should cover two cases: with no selection, getAsText returns null and getDSClassName returns an empty string without throwing; with a valid selection, the output is the same as before.